On the pending-receipt order list, the load-more footer spinner disappears as soon as the next page is requested, not when the data arrives or the request fails. Also, a refresh event appends the next page instead of reloading the list from the top. The spinner should track the real request, and a refresh event should show a fresh list starting at page one.

Right now the onLoadmore callback calls getOrderList() and then at once calls mSmartRefreshLayout.finishLoadmore(). The request runs asynchronously, so the footer closes before any response comes back, and the user gets no sign that loading is still going on. I want to close the footer when the request ends. Putting the call in onSuccess alone would leave the spinner stuck when the request errors. A doFinally placed after observeOn(AndroidSchedulers.mainThread()) runs on the main thread for success, error, and disposal alike. Disposal matters because of bindToLifecycle. Calling finishLoadmore when no load-more is in progress, for example on the first load or a pull-to-refresh, is probably harmless, but I should check that.

The RefreshDataEvent handler calls getOrderList() without resetting currentPage. So it fetches the page after the last one loaded and appends it. Setting currentPage = 1 first should make it reload from the top. That assumes getOrderList clears the existing items when the page is 1, and I still need to check that. A test should confirm that the footer stays open until the response or the error arrives, and that a refresh event after several pages shows only page one.